The meetings dependency providers no longer line up with the DAO accessors on the meetings database, so the meeting and interval DAOs cannot be resolved and the module breaks. Both providers need to hand out the right DAOs from the current database again.

Right now provideMeetingDao asks MeetingsDatabase for meetingDao() and provideIntervalDao asks for intervalDao(). The database implementation is being reworked around standard Room pieces: an InvalidationTracker, a RoomOpenDelegate, and tables such as meetings and meetings_time_settings. Its DAO accessors are probably now named meetingsDao() and timeSettingsDao(), so these two calls point at names that are likely gone. The interval DAO most likely sits on top of the meetings_time_settings table, which is why its accessor maps to timeSettingsDao().

I'm keeping the provider function names as they are and only changing what they call. Other code probably binds to provideMeetingDao and provideIntervalDao, and renaming them would spread the change for no gain. The sessionDao and sessionDetailsDao providers stay as they are, but I still need to check that those accessors exist on the reworked database. The table list in the open delegate doesn't obviously include session tables.

A test should build the scope and resolve both DAOs from a MeetingsDatabase. It should also confirm the interval DAO reads and writes meetings_time_settings.